Opening the icon editor for an app file item whose app is no longer installed crashes, because there is no icon to draw. The editor should still open and show an icon so the user can pick a replacement instead of losing the screen.

Right now, for an AppFileItem, EditFileIconActivity looks up the package name through AppManager.instance.getApp. If that returns null, icon is set to null. The very next step builds a Bitmap from icon.getIntrinsicWidth() and icon.getIntrinsicHeight(), so a missing app throws before anything is drawn. The existing comment even notes this. Uninstalled apps are the realistic trigger, and the rest of the screen doesn't really depend on which drawable we render.

I could wrap the bitmap work in a null check. But then every later use of bitmap and canvas would need guarding, and the image view would be left empty. Instead I'll fall back to getPackageManager().getDefaultActivityIcon(). It is a real drawable with intrinsic dimensions, so the existing render path works unchanged. I'll also trim the comment that describes the crash. A test starting the activity with AppFileItem("gone") should check that R.id.icon_image is shown.